In the input dialog, a value of type 9 is currently read from the list selection, not from the text field. The values typed for type 9 are therefore ignored or handled wrongly. Type 9 should be entered in the text field, like types 2 to 8, everywhere the dialog reads, validates or returns a value.

The InputDialog branches on ccInfo.getType() in four places. Each uses the same range check, type > 1 && type < 9, to choose between jTextFieldValue and the list. Two of the four, around line 326 and line 1008, have comments saying only types 2 to 8 use the text field. The one near line 1008 goes further and names type 9 as a list-selection type. So a type 9 entry goes to the list path. If the user enters it as text, it is either dropped or seen as "no value". The fix is to widen the upper bound to < 10 in all four places, keeping them in step, and to correct both comments. I keep the existing range style and do not add a helper or named constant. That keeps the edit small, though the four copies of the check are probably worth merging at some point.

The edge cases are type 9 itself, now on the text path, and types 1 and 10 and above, which stay on the list path. The empty-field rules apply to type 9 as well. In the path near line 443, an empty field gives a null result. In the check near line 1008, the text is trimmed, so a field of only spaces counts as no value. Whatever decides which control is shown for type 9 probably also needs a look, so that the text field is actually visible. A test should check that for type 9 the dialog returns the text, that blank input counts as no value, and that types 1 and 10 still read the list.